In the related-plates list, tapping a constituent before its quote has arrived opens nothing, yet the price loader still gets stopped, so prices stop updating. Each new plate list is also appended to the old one, which duplicates rows. Taps should keep live prices running, and refreshes should show only the latest plates.

In the item-child click handler, dismissLoader() runs as soon as stocks is non-empty, before the lookup adapter.getStock(stockCode). When no quote for that code has come through onStockEvent yet, specStock is null and nothing opens. The loader is still dismissed anyway, so the user stays on this screen with prices no longer refreshing. The fix is to call dismissLoader() inside the specStock != null branch, so the loader stops only when the fragment is about to navigate away. I'm not adding a fallback that opens the detail screen without a quote, because the comment says nothing opens until a quote arrives, and I'm keeping that rule.

In the method that receives the plate list, adapter.addData(list) appends, so every refresh stacks the new plates onto the old ones. replaceData(list) swaps the contents instead. A null list still hides the view and returns early, so the old data is left in place. An empty list now clears the adapter, which matches the hidden view. I should check whether replaceData already notifies the adapter, because the explicit notifyDataSetChanged under userVisibleHint could be redundant. Tests should cover three things: a tap with no cached quote leaves the loader running, a tap with a cached quote dismisses it, and delivering the list twice gives the adapter no duplicate rows.